The telemetry code around logging events and facts has picked up clutter that makes it harder to read than it needs to be. There are throwaway local copies made only to feed a lambda, network-type locals read once and used once, and a `Math.max(1, 1)` argument that can only ever be 1. Behaviour should stay exactly the same. The code should simply say what it does, so later readers aren't puzzled by expressions that look meaningful but aren't.

In the event and fact logging paths, `fields` is built up, assigned to `finalFields` (an alias of the same map, not a copy), and the dispatch lambda captures that alias. The alias exists only to give the lambda something effectively final. `fields` is never reassigned after it is built, only mutated through `put`, so the lambda can capture it directly. In `logFact`, `NetworkMonitor.instance.networkType` is read into a local right before the map is built and is used only once, in the `put`. `RustTelemetryBridge.trackFact` receives `Math.max(1, 1)`, which always evaluates to 1. The companion dispatcher has the same patterns: a `netType` local and `Math.max(1, 1)` in both `track` calls. Both files should change together so they stay consistent.

I'll inline each of these rather than adding a named constant. Nothing says what that argument means, and inventing a name would suggest a meaning I can't back up. The same goes for wrapping the network type in a helper, which would add indirection for a single read. I need to check two edge cases. First, moving the `networkType` read a few statements later inside the same `try` only shifts when the field is sampled by a moment. Second, the inlined `fields` capture is still legal only as long as nothing later reassigns `fields`. A test should confirm the sent fact still drops `oaid` and `oaid_manufacturer`, overrides any caller-supplied `network_type`, and passes 1 to the bridge.